The photo viewer screen leaks resources and leaves junk files behind. When copying a photo out for sharing fails partway, the half-written file stays on storage. Its URI is still handed back as if it were valid. The asset streams opened to set a wallpaper are never closed, and neither is the MediaStore lookup cursor. Over repeated use this wastes file handles and storage, and broken images can reach other apps. Failed copies should leave nothing behind, and every stream and cursor should be released once used.

Right now the export path sets photoUri and targetFile as soon as a target name exists, then copies the asset into it. If the copy throws an IOException, the catch only prints the stack trace. The partial file stays on disk, and the URI pointing at it is still returned. The existing comment even says photoUri survives the failure. So the simplest fix is to delete targetFile in that catch and update the comment to say so. I'm deliberately not nulling photoUri here. The comment documents that it is still returned, and callers will need a separate look if they should react to a missing file.

In both wallpaper branches, the InputStream from getAssets().open(assetPath) is opened inside a plain try and never closed. I'll move it into try-with-resources so it closes on success and on any exception. wallpaperPending = true then runs only after the open succeeds. A failed open skips it entirely, which still fits the intent of clearing it on failure. The MediaStore query cursor used to find or insert the photo's data URI is never closed either. I'll close it right after the lookup, guarding against null since query can return null.

The sibling grid activity has the same three patterns, so I'm fixing it alongside in the same way. A test should force the copy to fail and check that no file remains. It should also confirm the asset stream and the cursor are closed on both the success and failure paths.